The join/leave button for a content source misbehaves in two ways. When the subscriber count is unknown and arrives as -1, the view still tries to format it as a plural instead of showing the supplied fallback text. When a join request fails, the source stays marked as subscribed even though the user never joined. The button should show correct text and a correct subscription state in both cases.

Today setSubscriberCount returns early only for a null count. Any other integer, including -1, goes straight into resources.getQuantityString with UtilsK.formatNumber, so an unknown count probably renders as a "-1 users" style string. The passed subscriberCountText is used only when that call throws. I want -1 to be treated as unknown and fall back to the passed text. The smallest way to do that is to guard the getQuantityString assignment on subscriberCountInt != -1 and keep the try block and the throw fallback as they are. Other negative values are not covered by this guard.

In joinLeaveCourse, userSubscribed is set before the request and never reverted, and the onError callback I'm changing is empty. That leaves the model saying "subscribed" after a failed join. I'll set contentSource?.userSubscribed = false in that onError and update the KDoc to match. The callback block I'm touching handles a join. I still need to check the leave path, which stays unreverted. Tests should cover a count of -1 keeping the fallback text, a normal count being pluralized, and a failed join leaving userSubscribed false.